The command classes still extend the nested types inside Protocol: Protocol.Action, Protocol.MessageKind and the Protocol stream types. Those types now stand alone in the app.network package. PlayerTradeRequestCommand needs to use the standalone Action, MessageKind, ActionInputStream and ActionOutputStream so that it compiles and keeps working against the reorganized network layer.

Right now PlayerTradeRequestCommand imports app.network.Protocol and refers to everything through it. It extends Protocol.Action, passes Protocol.MessageKind.COMMAND_PLAYER_TRADE_REQUEST to super, and overrides readFrom(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Action, MessageKind and the two stream types are now top-level types in app.network, so these nested references have to go. I'll import the four types directly and use their simple names. I could keep the Protocol import and qualify the names through it, but that only works while Protocol still nests them, and it wouldn't match the sibling commands that are being switched to direct imports.

This class already overrides readFrom. Several siblings, such as TargetLostCommand and CurrentTimeCommand, still override read and need renaming to readFrom in the same pass. Nothing about the wire format changes here: readFrom reads an int creatureId and then a byte that indexes TradeRequest.VALUES. As the existing comment says, a byte outside 0..1 still throws ArrayIndexOutOfBoundsException. writeTo writes the int and the ordinal byte as before. A round-trip test should write a command and read it back, then confirm the creatureId and tradeRequestValue are unchanged and the message kind is still COMMAND_PLAYER_TRADE_REQUEST.